Callers reach annotation and reading-state storage through several inconsistent `RepositoryProvider` entry points, and the notebook's host callback has an unclear name. The app should use one consistent way to get that store and have a clearly named result-host interface, so the code is easier to follow and maintain.

Right now `NotebookFragment` builds its view model with `RepositoryProvider.getAnnotationRepository(context!!)`. Elsewhere the same kind of store comes from `getRepository`, `createAnnotationRepository`, `provideAnnotationRepository`, `TagRepository.getAnnotationRepository` or `TagRepository.getInstance`. The fragment's `host` field and `newInstance` are also typed as `IntentLauncher2`, a name that says nothing about its job. Its job is the host that the fragment asks to close and to open things for a result. I am moving to one provider entry point, `createReadingStateStore`, and renaming the interface to `ActivityResultHost`. Its close callback becomes `close` in place of `onClose`. This is a rename only. The null-host behaviour after the system recreates the fragment stays the same: `close` and `openForResult` still do nothing.

Every caller has to move together: the sync services, the search index service, the editor activities, `SenseOfPlaceActivity`, the filter and search view models, `ToolLayoutView` and the anonymous implementations in `ComponentContainerActivity`. Otherwise the build breaks. Some old accessors probably returned a singleton, so I still need to check that a `create`-style call does not quietly change whether the store is shared. A compile plus a test that the notebook view model still loads annotations would cover it.